The settings and profile content lambdas, including ColoredBoxContent, are written against placeholder types such as ComposableFunction, runtime.Composer and ui.Modifier instead of the real Kotlin and Jetpack Compose types. So they do not line up with the rest of the app. They should use the standard Function2, Unit, Painter, Composer and Modifier types, and keep exactly the same drawing and skipping behaviour.

Today ColoredBoxContent implements ComposableFunction and casts the composer to ComposerImpl. It asks composerImpl.shouldExecute(changedBit, shouldRun) whether to run. If so, it builds a modifier with SizeKt.size(ModifierCompanion.INSTANCE, size) and calls IconView.Icon with the painter, a null description, that modifier, the tint and the flags 48 and 0. Otherwise it calls skipToGroupEnd. The body only works against the placeholder types. I want it on kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.Unit and the androidx.compose runtime, ui and painter classes.

I won't lean on a member shouldExecute on ComposerImpl. I'll route the check through a small top-level helper that takes the composer plus the two flags. The size modifier starts from Modifier.Companion and goes through a shared call helper, because ModifierCompanion.INSTANCE goes away. IconLabelContent, TextLambda and the other settings and profile lambdas get the same treatment, so they all agree. The skip rule stays exactly as it is: the body is skipped when the low two bits of the changed mask equal 2 and the composer allows skipping. The Icon arguments also stay the same.

Once the material import is gone, I still need to check that IconView resolves. I also need to check whether the SizeKt import is still needed. A test should pin down two things. When skipping is allowed and the low bits equal 2, the lambda calls skipToGroupEnd. Otherwise, Icon is drawn with the given size and tint and a null description.